Several view models send single events to their screens as bare integers. In DeclaracionPresentadaViewModel, 0 means "open this URL in the external browser" and 1 means "not logged in". The same numbers are copied across the other declaration screens. Nothing says what a code means, and a wrong digit goes unnoticed. The event codes should be readable names that every screen shares, and the values the observers receive should not change.

Today the external-browser login flow in DeclaracionPresentadaViewModel sends EmaExtraData(1) in two places. One is when iv, passphrase, salt or sessionId is null, where it returns early. The other is when the use case gives no result. On success it sends EmaExtraData(0, "$initUrl?$outBrowserUrl"). The sibling view models use the same literals: DeclarationSubmittedViewModel, DeclarationSubmittedV2ViewModel, DetalleDeclaracionPresentadaViewModel and VerDeclaracionesViewModel. VerDeclaracionesViewModel also uses 2 and 3 to show and hide progress, and 76 to restart the app. Code comments in those classes explain what the numbers mean, and that shows the numbers alone are not enough.

I will add top-level constants in the es.selbezo.dgc.mobile package. Each view model imports EVENT_NOT_LOGGED and EVENT_OPEN_URL_IN_EXTERNAL_BROWSER, and VerDeclaracionesViewModel also imports the progress and restart ones. I prefer this to a per-class companion object because the screens that observe these events must agree on the same values. Shared constants also let those observers switch to the names later. I still need to check the observers and point them at the constants.

The constants must keep the exact old values: 0, 1, 2, 3 and 76. A test should check that the not-logged event still carries no data, and that the browser event still carries the built URL as its second value.